The project defines its own provider interface, Provider2, and DI factories and wrappers such as IntercomFactory implement it. We want these classes to implement Dagger's own provider type instead, so that Dagger-generated code and our hand-written providers agree on one interface.

IntercomFactory implements a long list of unrelated role interfaces, and one of them is Provider2. Its get() picks a branch from the byte kind. Callers elsewhere, for example the view models that cast component fields, currently cast to Provider2 before calling get(). I am switching the class to implement dagger.internal.Provider. I write the name in full in the implements clause rather than importing it, as the other migrated classes do. The get() behaviour stays as it is; only the declared supertype changes. The same rewrite is needed in LazyValue, DeferredProvider, ScopedProvider, ObjectWrapper2, the MotionManager factory and injector, and the casts in the view models. Stale Provider2 imports have to go.

I am also adding the dyn4j Vector2 import that a batch of files receives. IntercomFactory probably does not use it. A compile check should confirm that every former Provider2 use resolves. A test should verify that IntercomFactory is an instance of dagger.internal.Provider and that get() still returns the same value for each kind.